The verification-code countdown in the bind screen uses Rx calls with unclear one-letter names (a, b, c) that do not read as the RxJava API. It should use the real operators, so the countdown builds, ticks each second and stays readable.

In BindActivity, the countdown chain starts from Observable.a(0L, 1000L, TimeUnit.MILLISECONDS). It then calls .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()), and chains two more .b calls, one taking an Action1 and one taking a Func1. From the arguments I can tell what each step is meant to be: a one-second interval starting at zero, subscribed on the io scheduler and observed on the main thread. Then comes a side effect that calls updateCountDown with each tick, and a filter that passes ticks once aLong >= 60. The one-letter names are unclear and probably do not resolve against the RxJava library we build with. So I will name each call by its real operator: interval, subscribeOn(Schedulers.io()), observeOn, doOnNext and filter. This keeps the existing unsubscribe-before-restart guard and the behaviour unchanged.

The same one-letter calls appear in BindTask, IndexActivity and MeetingVideoModeActivity, and they need the same renaming there. That covers compose, flatMap, subscribeOn/observeOn, subscribe and timer. A test should check three things: updateCountDown runs on the main thread about once per second, the chain starts at tick 0, and ticks are filtered through only from 60 onward.